ReadController has leftover local variables that are never read: a text size computed in initMetrics and an AdBean fetched from the preview adapter when the gallery indicator updates. They trigger unused-variable warnings and mislead readers. The dead code should go, with behaviour unchanged.

In initMetrics the code reads density and screenWidth into fields, then computes a local textSize as 20 times density, cast to int, and never uses it. In the gallery indicator update, after checking the radio button at the selected position modulo totalCount, it casts previewAdapter.getItem(...) at the selected position to AdBean and discards the result. Neither local feeds anything, so both are dead. The getItem call and the cast do run, though. I'll check that previewAdapter.getItem has no side effects and that dropping the cast won't hide a ClassCastException anyone relies on. Probably neither applies.

I'm deleting the locals outright instead of wiring them into something, because nothing here shows what they were meant for. The same cleanup applies elsewhere: ThreadDetailView inlines a one-use textSize local and drops an empty private constructor. The build should stay free of new warnings. Tests should pin down that the indicator still checks the right radio button and that density and screenWidth are still set.